When the host tears down an AdMob banner, destroy does nothing. The AdView built during load keeps running its internals and holds on to the context. This leaks resources after the screen goes away. Destroying the banner should actually release its ad view.

In AdMobBanner, the load path looks up the ad unit id by resource identifier, builds a local AdView, sets the size and unit id, attaches the view to the container, and calls loadAd. The reference lives only in that method, so the empty destroy(context) has nothing to act on. The AdView is never destroyed, and the Mobile Ads SDK expects destroy() to be called when the view is no longer needed. I'll keep the created view in a nullable adView field and call adView?.destroy() from destroy. I could instead look the view up through the container, but a direct field is simpler and doesn't depend on the view hierarchy.

The nullable call covers two cases: destroy running before any load, and a load that throws, for example Resources.NotFoundException, before the view exists. If load runs twice, only the last view is kept. I'm not handling that now, but it deserves a note. Clearing the field after destroy would also help. A test should check that destroy after load calls AdView.destroy, and that destroy with no load doesn't crash.